The splash ad manager no longer fits the ad-loading layer it sits on. It extends an older session base and calls policy, rules and validator helpers, and fields, that the loaders and managers no longer offer, so the splash path cannot build. The launcher screen also needs a small static entry point on SplashAdManager: `isReady()` to ask whether a splash ad can be shown, `show(activity)` to show it, and `setFinishListener(...)` to be told when it may continue. Since nothing preloads a splash on launch, startup must never wait for one.

Right now SplashAdManager extends LoadSession. It checks expiry through AdPolicy.isExpired, caching and freshness through AdRules, and permission through AdValidator.isAdAllowed with a config id and loader type. It reads isShowing and reporter2, and it releases requests through getParentManager().releaseRequest. Winner selection calls AdSwitcher.switchLoaders, and the show copy is built from requestKey23 and requestKey24. The sibling classes AdLoadController2 and AdShowController have already moved to head and tail, callback, AdLoaderUtil and AdCacheManager2.isAdAllowed keyed by pos id and ad type. So the splash manager is the one still written against the old surface.

I'll rebase it on AdLoaderManager and use the loader's own methods: isExpired() and isCached(), AdLoaderUtil.isFresh, and AdCacheManager2.isAdAllowed(getPosId(), getAdType(), ...) together with verifyLoader. I'll read showing and requestInfo, and finish sessions with requestInfo.finishSession(appId). The error-receiver type becomes AdListener. getRefreshFlag() probably no longer returns a String, so I wrap it in String.valueOf before reporting. notifyShowFailed now takes an int code, so I pass 503, the same code already reported to the listener. getOwnerSession appears to be generic, so I give it AdLoaderChain explicitly to reach appendAndRecord. The code reads multiBidEnabled but nothing declares it on the new base, so I declare it here as a private flag. I could rebuild the old helpers as thin wrappers instead, but that keeps two vocabularies alive. AdShowController already takes the direct route, so I follow it.

Two spots change behavior, not just names. The bid handoff used to pass the chosen, main and polled loaders to AdSwitcher. It now calls targetLoader.onBidWon with whichever of mainLoader or pollValidLoader lost. That matches the old intent only if onBidWon treats its argument as the loser, which I still need to confirm. The "still loading" branch used to ask the parent isLoading(posId). It now checks getParentManager() != null && !allLoadersFinished(). A null parent no longer throws; it drops to the else branch instead of reporting 509, which looks right when nothing can still be loading.

For the launcher, I add a private static lastSession, set in the constructor, plus a nested OnFinishListener interface. isReady() is true only when lastSession is non-null and hasShowableAd() says so. show(activity) calls showAd(activity, 0) only when ready and otherwise does nothing. setFinishListener calls onFinish() at once, and a null listener does nothing. Launch never waits, because no splash preload is started. The cost is that "last built" wins. A stale session from an earlier screen could be reported as ready, but hasShowableAd() re-checks the ad, which limits that. Assigning this inside the constructor publishes the object before logPrefix is set. That is harmless as long as the launcher only queries it later on the main thread, which I should check.

Beyond this file, LauncherPresenter has to compile against these three statics. I also need to check that AdLoaderManager really exposes requestInfo, reporter, showing, callback, verifyLoader, promoteLoaderToHead and getParentManager with the types used here. The copyForShow signature also now takes activity, requestInfo and reporter in that order.

Tests should pin down a few things. isReady() is false before any manager exists. show() does nothing when not ready. setFinishListener calls the listener synchronously, and passing null is harmless. A freshly built manager becomes lastSession. With a null parent manager, the no-ad path neither throws nor reports 509. On a bid, the winner's onBidWon receives the other loader.